The voucher game screen's UI class carries logic that belongs in its view model. It decides when the Next button is enabled, chooses when to reload and filter the favorites list, and hands raw Android visibility constants and model objects straight to views. This logic cannot be unit tested. The voucher denomination card also sends the same "product game option clicked" event as the game card, so tapping it reopens the game list instead of the voucher list. The UI should only render view-model state and forward user actions, and each card should open its own list. The other PPOB screens are being moved the same way.

Today VoucherGameUI does real work inside its text watcher. afterTextChanged shows or hides placeHolderGroup, and it also writes viewModel.nextBtnEnabledVoucher: false for 1 to 9 characters, true for 10 or more, unchanged when the field is empty. beforeTextChanged and onTextChanged split the favorites reload. A field of 0 or 1 characters reloads unfiltered, and 2 or more reloads filtered by the text. The comments admit the quirks: typing the second character fires both loads, and shrinking from 2 characters to 1 fires neither, so the list stays filtered by stale text. None of this can be tested without a view. Balance and card clicks go out as VoucherGameEvent values through throwEvent. Both the product card and the voucher card send OnProductGameOptionClicked, which is wrong for the voucher card.

My plan is to keep the UI as a thin binder. Every edit goes to the view model through a single onInputChange(editable) call, and the view model owns the Next-button rule and the favorites filtering. One entry point also removes the double-load on the second character and the stale filter on shrinking, because the view model sees the final text each time. Only placeHolderGroup stays in the UI, because it is a lateinit view reference built in createView. Its rule stays the same: 1 to 9 characters show it, 10 or more hide it, and empty text leaves it alone. The named actions goToSelectSOF, openListProductGameScreen, openListVoucherGameScreen and onNextClick replace the event enum for clicks. The voucher card gets its own action, which fixes the wrong navigation. I considered keeping throwEvent and just adding a voucher event, but explicit methods match what Telkom, PLN and PesantrenCash are moving to, and each is easy to verify in a test.

The state the view model exposes should stop depending on the view layer. The visibility LiveData (voucherGameVisibility, insufficientBalanceVisibility, btnNextVisibility) become Booleans that the UI maps with toVisibilityGone. That keeps the GONE-for-hidden behaviour the views start with. productGame becomes the display name itself, and voucherGame becomes a name/price pair read through first and second. errorPhoneNumber carries something the UI resolves against ctx with withContext, so the view model can produce messages without holding a Context. A null error still shows empty text. favoriteList becomes getFavoriteList().

BasePpobUI becomes generic over its activity, so createView takes AnkoContext<VoucherGameActivity> instead of a star projection. The ui.owner as LifecycleOwner casts keep working as long as the activity is a lifecycle owner. viewModel turns from private to internal so module code, probably the activity or tests, can reach it. The same base-class change has to go through every BasePpobUI subclass. TelkomUI, PlnUI and PesantrenCashUI are already part of this, and any others need the same signature change or the module won't compile.

On the view-model side I still need to add onInputChange, getFavoriteList, goToSelectSOF, openListProductGameScreen, openListVoucherGameScreen and onNextClick, and retype the LiveData fields. onNextClick presumably wraps what requestValidateOrder did. I need to check that the balance tap's new goToSelectSOF really goes to source-of-funds selection, as the OnBalanceClicked handler probably did.

Tests should pin the following on the view model. Inputs of 9 and 10 characters give disabled and enabled Next. Clearing the field does not flip the state. Favorites load unfiltered below 2 characters and filtered from 2 up, including when the text shrinks back to 1. openListVoucherGameScreen leads to the voucher list and not the game list. The visibility flags come out as Booleans that match the original show/hide conditions.